Three start-up and login behaviours have no automated checks, so a regression in any of them would go unnoticed. If the link lookup at launch cannot reach the server, the launcher must still show the consent panel instead of staying blank. In the project picker, confirming must save only the project the user tapped, and nothing if a search has since hidden it. Asking to open a web page with no address must show the "该功能暂未开放" toast and leave the login screen in place. I want rules-level tests that pin all three down.

The rules test class drives the app through `driver`, opening screens with `open(...)` and checking stored state with `SharedPreferencesUtils` against `app()`. The existing tests cover what happens to `CommonUtil.TOKEN` and `CommonUtil.LOGIN` at the start. Nothing covers a failed network call during launch, the project picker's interaction with its search field, or a web page request that has no address. These are the spots where a user sees a blank launcher, lands in the wrong project, or opens an empty web view. I am adding tests only. If one fails, the production code behind it needs a look, and I should not loosen the assertion to make it pass.

For the launch case I point `ApiEnum.appUrl` at a local address where nothing listens, call `driver.launch()`, and poll `driver.find("agree")` up to 50 times with `driver.settle(100)` between tries. That waits long enough for the connection to be refused without a fixed sleep. Because `appUrl` is a static field, I still need to check whether `RulesJob` resets it between tests. Otherwise this test could break the tests that run after it.

For the picker I open `FragPerformance_SelectUser_Park` and fill `getPresenter().keydataList` directly with two `XunJian_ProjectListResult.ProjectInfo` entries whose URLs point at `driver.backend`. That avoids a server round trip and needs the one new import. Then I call `showProjectDialog()`. The key edge case is tapping one project and typing into `ed_car_num` so the filter hides it. Confirming with `sure` must leave `PROJECT_NO` empty rather than saving whichever row now sits in that position. The second step taps the other project, types a filter that still shows it, and expects `P002` to be saved. Together the two steps show that the selection follows the project itself and not its position in the list, and that a hidden selection is not confirmed.

For the web page I start on `FragPerformance_Login_Park` and build a `BeanLocal_WebBundle` with a null address under the `Extra_Bean_Fragment_Bundle` key. I hand it to `MultiplexActivity.skipToFragActivity` with a null context, targeting `BaseWeb`. The test expects the toast text through `assertToast` and expects `shown()` to still be the login screen, so a null address neither crashes nor opens a blank page. I use fully qualified names for these classes to keep the import block small.